When starting a download fails before any task exists, the listener registered for the caller's download updates is never cleaned up. It stays strongly held and stays registered with TaskManager for that fileId. The failure path should release it, so it cannot leak or later receive updates for another task.

In downloadCreate, when downloadTaskListener is set, I register an anonymous SingleTaskListener with TaskManager.addDownloadListener before createDownloadTask runs. Its init block adds it to held, because the task API keeps listeners only weakly. The listener takes itself out of held only in onStateChanged, when the state is ABORT, FAILED or COMPLETED. If creation calls onFail instead, no state change ever comes. The listener stays in held forever and stays registered under fileId, where a later download of the same file could probably still reach it.

The anonymous object has no name, so I capture it in a local variable, registered, set from its own init. In onFail I remove it from held and call TaskManager.removeDownloadListener(fileId, l) before forwarding the failure. The variable is nullable so the path still works when downloadTaskListener is null and nothing was registered. A test should force creation to fail and check that held no longer contains the listener and that TaskManager no longer has it for that fileId.